When any editing tool panel (scratch, overlay, filter, filmy) closes, the code restores the top toolbar by passing a bare 0 to its visibility setter. That magic number hides the intent and is easy to misread or break. The calls should say plainly that the toolbar becomes visible.

In ListScratch, both the close path and the ScratchApply case hide the panel with setLayoutVisibility(View.GONE). Right after, they call activity.getToolsTop().setLayoutVisibility(0). The literal 0 happens to match View.VISIBLE, so behaviour is fine. But the mismatch with View.GONE on the line above makes the intent unclear. ListOverlay, ListFilter and ListFilmy repeat the same pattern in their close paths and apply cases, so I'll update all four together to keep them consistent.

I'm swapping each 0 for View.VISIBLE rather than adding a helper such as showToolsTop(), because the change is purely about readability and a new method seems heavier than needed. The value passed stays the same, so nothing changes at runtime. Still, I want to check that setLayoutVisibility on the tools-top object takes an Android visibility int, which it probably does. If I test anything, it is that closing or applying a panel leaves the top toolbar visible.